The company detail contract's view and presenter callbacks declare non-null parameters. The data they carry often comes from network responses that can be missing: the detail model, the collects list, the created favorite, track status, radar coin, and the stay-time fields. Today a null arriving there fails at the Kotlin boundary. The contract should admit these nulls so the implementations can handle missing data themselves instead of crashing.

Right now CompanyDetailContact.View takes a non-null CompanyDetailModel, a List<CollectsItem>, and non-null Favorite, name, TrackStatus and RadarCoin. The presenter's setCreateCollect and setStayTime take non-null strings for name, scope_id, sub_scope_id, prov and city. These values probably come from parsed responses or Java-side callers where null is possible, so a null arrival throws before any screen code can react. The same mismatch runs through the other contact interfaces I'm touching: RadarCoin, TrackStatus and the detail models all become nullable there too. I want these signatures to say honestly what can arrive, rather than adding null checks at each call site.

I make the payloads nullable, leave error strings, booleans, ids and time non-null as they are, and change setCollectsList to MutableList<CollectsItem?>?, since the list itself and its elements may both be null. This means every View implementation of the contract has to update its overrides, dereference safely, and decide what to show on null. The presenter implementation and its callers need matching signatures. Tests should check that each view callback tolerates null, for example setCompannyDetailIntroduction(null) and setTrackInfo(null) do not crash. setStayTime should also still send its request when the scope and location fields are null.